When contacts' phone numbers are loaded, the number type always comes out as the generic phone-entry content type. It never shows whether a number is mobile, home, work and so on. That makes the phone-type information useless wherever it is displayed or used. Each loaded number should carry its actual phone type.

The phone query in ContactsRepository asks for CONTACT_ID, NUMBER, Data.MIMETYPE and IS_PRIMARY. It reads the MIMETYPE column through typeIndex. Every row in a phone query shares the same MIME type, the phone item type, so the value read as the "type" is identical for every number. It never separates mobile from home or work. The column that holds that distinction is ContactsContract.CommonDataKinds.Phone.TYPE. I'll swap it in for the projection entry and for the getColumnIndexOrThrow lookup that builds typeIndex.

Phone.TYPE is an integer column, unlike the MIMETYPE string. So the code inside the loop that reads typeIndex still needs a look. If it reads a string, it should probably switch to getInt or map the integer to a label. Custom types carry their text in Phone.LABEL, which this query doesn't fetch. A test should check that a mobile number and a home number come back with different type values.